Watch-time counting on the interaction video screen is unreliable. The timer counts seconds in the background while the count is read, sent and reset elsewhere, so seconds can probably be lost or counted twice, and tearing down the timer can crash. The recorded watch time should be accurate, and leaving the screen should never crash.

In startProgressTimer a Timer ticks every 1000 ms after a 1000 ms delay. While binding.q is buffering, the tick sets mStartPlay to false and increments mTimeCount. When playback has ended, or is paused with mStartPlay false, the tick sets mStartPlay to true and the count is flushed through recordWatchSeconds. That method returns early when mTimeCount is 0 and otherwise reads and resets the count. It is also probably called from the main thread. So the increment on the timer thread and the read-and-reset elsewhere race, and a second can fall between them. Also, the teardown code checks mTimerRecord for null and then calls mTimerRecord!!.cancel(). Because mTimerRecord is a mutable property, another thread could null it between the check and the call.

My fix is to use one lock, the activity instance. I mark startProgressTimer and recordWatchSeconds as @Synchronized. This way a flush cannot interleave with a timer being cancelled and replaced. The increment runs inside the anonymous TimerTask, so there `this` is the task. It has to synchronize on this@InteractionVideoActivity, or it would take the wrong monitor. An atomic counter would cover only the increment, not the zero check, read and reset together. In teardown I use a safe call, mTimerRecord?.cancel(). A test should run ticks and flushes at the same time and check that no seconds are lost or counted twice. It should also check that destroying the activity while a tick runs does not throw.